On the publish settings screen, adding a new option row and typing into it does not work. Focusing the new field and entering text makes the options list lay itself out again. The list rebuilds its rows on every layout, so the screen never settles and the typed option is lost. Typing into an added row should simply show the clear icon, and pressing 完成 should return the new option with the others.

Today ClearEditText shows and hides its clear icon by swapping the right compound drawable in and out with setCompoundDrawables. Each swap changes the view's size, so a focus or text change requests a layout. The options ListView rebuilds its rows on each layout, so the field being edited is replaced, and the cycle never ends. I'll fix this in ClearEditText rather than in the adapter. I'll set the drawable once in init, mutate it so the alpha change doesn't leak to other users of the shared resource, and toggle only its alpha. Visibility is tracked in a boolean that onTouchEvent checks, because getCompoundDrawables()[2] is now always non-null. A tap on the hidden icon's area must not clear the text.

The publish settings test should extend the existing flow. After deleting the third option, it taps 添加选项, touches the new row's field and settles. It then sets text on the focused EditText and asserts that no layout is requested. After settling again, 完成 should return 男^女^保密^.